In the sticker-saving code of video_cons, the temporary File is held in a variable called file2. The name says nothing about what it is and is easy to mix up with the folder variable file. Give it a descriptive name so the save path is easier to read, without changing behaviour.

The method gets the TempSticker folder into file and builds a timestamped .png path from it. It then creates file2 from that path, makes its parent directories if they are missing, and writes the bitmap to it through a FileOutputStream. In the error-handling branch, the same file2 goes to Uri.fromFile for the media-scanner broadcast, and path is returned. The only trouble is readability. With file and file2 side by side, a reader has to trace which one is the directory and which is the output sticker.

I'm renaming file2 to stickerFile at every use: the declaration, the construction, the parent-directory check and mkdirs, the stream constructor and the broadcast Uri. I'm leaving file alone, because it isn't what's confusing and renaming it would widen the edit. This is a local rename, so no callers change and behaviour should be identical. There's no new logic to test. A compile plus the existing save flow producing the same path is enough. The same cleanup is going into other classes alongside this one.